The app icon badge counts unread push notifications and should drop by one when a notification is tapped. Today it can drop again when the opened screen is rotated. Tapping an older notification after a plain launch has already cleared the badge can push it below zero, so the next push shows a wrong count. Opening a notification should lower the badge exactly once, it should never go below zero, and after a reset the next push should count as one.

The existing test only checks the simple path. Two pushes raise the badge to 2. Opening the web-link one lowers it to 1, and a plain launch of HomeActivity clears it to 0. The decrement is probably tied to handling the opening intent in the home screen's lifecycle, so anything that runs that handling again repeats it. A configuration change is the likely case, whether the activity is recreated or a resume path rereads the same intent. The stored count is also probably subtracted from without a floor, so tapping an older notification once the count is 0 gives -1, and the next push then brings it to 0 instead of 1. I want the intent to be consumed once, and the count clamped at zero rather than only hiding a negative value on display, because later increments must start from a sane base.

In the test I build HomeActivity with an ActivityController so I can rotate it to landscape. I assert that the same instance survives, that nothing new is started, and that the badge stays at 1. I keep the other notification's tap intent and open it after the clearing launch, then check the badge stays at 0. A final push must bring it to exactly 1. I drain the first started activity before rotating so the "nothing started" check is meaningful.